When a guest opens someone else's event that has a picture, the header still shows the image button (Add photo), which opens the photos sheet that changes the picture. Only the host, while editing, should get that button, since only an editable event's image can change.

Right now EventViewModel builds EventUiState with the image-button flag set to `current.image != null || isEditing`. Any event that already has an image therefore shows the button to every viewer, guests included. That button opens the photos sheet, which changes the image, so a guest gets a control for an action that belongs only to the host. The separate flag, `current.image != null`, already decides whether the picture itself is shown. That means the button flag does not need to track the image's presence at all.

The fix is to make the button flag just `isEditing`. I keep the image-visibility argument as it is, so the picture still displays for guests. I update the comment to say the button is for the host's editing only. A host who is only viewing, not editing, also loses the button, which fits the same rule. The guest RSVP test should create the invite with an image and assert that the add_photo text is absent, because the picture-less case never exercised the bug.